In a predesigned album, photos on the selected list cannot be moved. Swiping a photo there does nothing: its status stays the same, the album counts do not change, and nothing different is sent to the studio when the user leaves. The waiting and rejected lists already respond to swipes. The selected list should work the same way. A swipe left should reject the photo. A swipe right should send it back to the waiting list. The choice must be saved so that it survives a pause and resume and reaches the server. When the list becomes empty, its empty-state message should appear.

SelectedAlbumFragment sets up two ItemTouchHelper callbacks. Both say no to moves, and both have an empty onSwiped. So a swiped photo on the selected list is not written anywhere and the fragment's totalImages never changes. Per the comments I am adding, the first callback handles the swipe left and the second the swipe right. The first is bound to PredesignedSelectAdapter.ViewHolder and the second to PredesignedSelectAdapter.AlbumViewHolder. I still need to check exactly which list each is attached to.

My plan is to copy the statuses the other lists already use: 2 for rejected and 0 for waiting. For the left swipe, I take the holder's albumImage and call pelleviaDao.updateImageStatus with 2. I also insert an AlbumPhoto with status 2 through insertAlbumPhotos, so the choice is queued for the server. For the right swipe, I take albumImage() from the AlbumViewHolder and call updateStatus with 0 on its imageId. I also insert an AlbumPhoto with status 0 through insertAll. These are the DAO calls the holder types line up with, and they probably match what the waiting and rejected fragments already do. Reusing them keeps all three lists writing the same kind of rows. After each write I call showNoImagesView and decrement totalImages, so an emptied list shows its message. The DAO work runs inside runBlocking with a background dispatcher. That way the swipe completes before the view refreshes. It blocks the UI thread briefly, but it follows the fragment's existing use of runBlocking.

Edge cases: the album image on a holder is nullable. I force it with !! once in the left swipe and twice in the right, and otherwise rely on smart casting. A swipe on a holder with no image would fail loudly, and that seems right because it should never happen. If pelleviaDao is null, the writes are skipped, but the count still drops and the empty view is still checked. I need to confirm that can't happen in practice.

The swipe test in PreDesignedAlbumTest has to cover this. It should move photos into the selected list, then swipe one left and one right there. After the second swipe it should check that the selected list's no-images text is visible. The counts after pause and resume must reflect the moves, and the statuses sent to the server when leaving must match.